TextureFrag, the texture/overlay editing screen, overrides and calls Fragment methods through short, unclear names: `l0`, `s0`, `k()` and `f()`. Nobody reading it can tell which lifecycle step runs, where the arguments come from, or what the host activity is. Even the Javadoc on `newArguments` points at `l0`. The fragment should use the framework's standard lifecycle and accessor names, with no change in behaviour, so it can be read and maintained like the sibling fragments being brought into line at the same time.

Right now `TextureFrag` overrides `l0(Bundle)` and calls `super.l0`. In it, `sourcePath` and `destinationPath` are read with `k().getString("source")` and `k().getString("destination")`, and then the active filters are set up. `f()` shows up wherever a context or host is needed: the seek bar's thumb colour via `ContextCompat.getColor`, the horizontal `LinearLayoutManager`, the `OverlayAdapter` constructor, and the `instanceof` checks in `onCreateView`. Those checks hide the ad on `MainActivity` or `SubActivity`. `s0()` calls `super.s0()` and then runs `System.gc()` and the finalization calls.

From how they are used, these names almost certainly mean `onCreate`, `getArguments`, `getActivity` and `onDestroyView`. `l0` takes the saved-state bundle and runs first. `k()` returns the bundle that `newArguments` builds with the same two keys. `f()` is cast to activity types. `s0` is the teardown that pairs with `onCreateView`. Because the names are unclear, the Javadoc on `newArguments` currently has to say the keys are "read back in l0", which tells a reader nothing.

I'll rename each one to its standard name everywhere in this class and fix that Javadoc line to say `onCreate`. I'm not adding private helpers that wrap the old names. That would keep two vocabularies alive. `EditFrag`, `CameraFrag` and `WebviewFrag` are getting the same replacement of `f()`, `k()`, `l0` and (in `CameraFrag`) `H()` with `getActivity()`, `getArguments()`, `onCreate` and `getResources()`. Staying consistent with them matters more than any local shortcut. The `@Override` annotations stay, so the compiler will reject any rename that doesn't match a real superclass method. I still need to check that the `Fragment` class this project builds against exposes these standard names.

Behaviour should stay identical, including the awkward cases.
- If the fragment is created without `newArguments`, `getArguments()` returns null and `onCreate` throws, just as `k()` would have.
- With no host, the `instanceof` checks are simply false.
- `getColor` and the adapter still receive whatever `getActivity()` returns.
- The filter-matching loop, where `filterIndex` stays 0 if nothing matches and the last match wins, is untouched.
- The adapter is still created only when `filterAdapter` is null, so its selected position survives view recreation.
- The forced GC in `onDestroyView` stays as it is. This is a naming cleanup, not a place to revisit it.

Other fragments and any callers not covered here may still use the short names and need a look. A project-wide search for `f()`, `k()`, `l0` and `s0` on Fragment subclasses will show what's left.

Tests should pin down the following:
- A `TextureFrag` created with `newArguments(source, output)` ends up with those two paths after `onCreate`.
- Hosting it in `MainActivity` calls `setAdVisible(false)`, and hosting it in `SubActivity` calls `updateAdView(false)`.
- Destroying the view goes through `onDestroyView` without errors.
- The module builds with the `@Override` annotations in place, since that is the main guard that each renamed method really is the lifecycle callback it claims to be.